The play-time label in the player dialog is formatted through an unclear helper, `com.google.gson.internal.b.m`, which takes milliseconds. The play fragment is also dropping it. The label should use the same duration text formatting as the fragment, so both screens show elapsed time consistently.

Right now the progress runnable in `PlayerDialogSetup` reads `mediaPlayer.currentPosition` in milliseconds. It passes that value straight to `com.google.gson.internal.b.m` to produce `tvPlayTime`'s text, and it passes the same raw value to the seekbar. The play fragment is moving to `DurationTextMapper().apply`, which is fed whole seconds there (`currentTime / 1000`). I want the dialog to match, so I import `timetext.DurationTextMapper` and call it with `currentPosition / 1000`.

Integer division truncates, so the label only steps once per full second. Positions under 1000 ms show as zero. The seekbar keeps taking milliseconds and stays unchanged. I should check whether any other call sites of `b.m` remain that expect milliseconds. A test should pin that a position like 61500 ms renders the same text in the dialog as in the fragment, and that the seekbar still gets the raw millisecond value.